The view-binding classes in app.ui.binding depend on the app's own ViewFinder helper and, in some of them, a local ViewBinding interface. Meanwhile other bindings already use the AndroidX ViewBinding interface. StubPairBinding should use the standard AndroidX binding interface and child-view lookup so that all generated-style bindings share one API and the in-house duplicates can be retired.

Today StubPairBinding implements app.ui.base.ViewBinding and finds stub1 and stub2 through ViewFinder.findChildViewById. If stub1 is missing, which happens after it has been inflated and left the tree, bind records its resource name for the error. If both stubs are found, it returns a binding whose root and layout field are both the FrameLayout. I want the same behaviour, but on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when nothing matches. That keeps the null checks, the check order and the error reporting unchanged. I am choosing this over keeping ViewFinder as a thin wrapper because sibling bindings are already moving to AndroidX, and a second lookup path only invites drift.

The resource references also need an explicit import of com.dalravo.talent.R, since the binding package is not the app package. The same swap applies across the other bindings and the Kotlin AtomBindingInflater, including the ones that called ViewFinder.findView. After that, the remaining callers of ViewFinder and of the local ViewBinding interface still need checking before those types can be removed. A test should confirm that bind succeeds on an uninflated layout and, once stub1 has been inflated, still fails with the stub1 resource name.